In RemoteConfigManager, several local variables have names that hide what they hold, and that makes the code hard to review. A value named `length` is really a buffer offset that leads to the vector length. Another counter is called `count1` and its offset is `length1`. A loop copies its index into a redundant `idx`. In `promoteCalls` the iterator is named `i`, so it reads like an integer index. These names should describe their contents, so that reviewers can check the offset arithmetic and the promotion caps without getting misled. Behaviour must stay exactly the same.

The first metadata read takes `fieldStart + metadataList.position` and calls the result `length`. Then it reads an int at `length` plus the relative offset stored there. So that variable is a position in the buffer, not a length, and the comment above it already says so. The second read, for field 6, repeats the same pattern with `length1` and `count1`. The loop over that count also copies `i` into `idx` before building `EmojiMetadata(this, idx)`. I'm renaming both positions to `offset`. Each one sits inside its own `if` branch block, so reusing the name causes no conflict. I'm renaming `count1` to `entryCount` and looping directly on `idx`. I'm leaving `count` alone because `config = CharArray(count * 2)` depends on it.

In `promoteCalls`, the `MutableIterator<AsyncCall>` named `i` becomes `iterator`, and its `remove()` call gets updated to match. The loop logic doesn't change. The check `size >= 64` on `config` still breaks out of the scan completely. The per-host check `hostCallCount.get() < 5` still gates only the current call, so later calls for other hosts can still be promoted. The removal, the increment, and the adds to `executableCalls` and `config` keep their order. I considered also cleaning up the repeated `(metadataList.buffer as ByteBuffer)` casts, or the casts on `store` and `config`. I'm deliberately leaving those out so the change stays a pure rename.

This file has no call sites or public names that change. Everything renamed is local, so other code should need no edits, though a project-wide compile will confirm that. Existing tests should pass without modification. Two behaviours are worth pinning down if they aren't covered already. One is the entry count read for the first field and for field 6 when a field is absent, which should yield zero. The other is the break at 64 and the skip at 5 in `promoteCalls`.